The Wi-Fi selection dialog used while adding a device does not handle its data lists reliably. The lists passed to its data-setting method are stored by reference. This means passing null can leave the dialog with nothing usable. The caller's later changes to its own lists also leak into what the dialog shows. Data updated after the dialog is already created may not reach the on-screen lists either. The dialog should always show exactly the repeater, available and unavailable networks from the latest call. An empty section should stand in for a null argument.

Right now the three list fields in AddDeviceSelectWiFiDialog, mRepeaterNetList, mAvailableWiFiList and mNotAvailableWiFiList, start as null. The data-setting method simply reassigns them to whatever the caller passes in. It calls refresh() only when binding is non-null, since binding does not exist before onCreate. This causes two problems. First, a null argument or a call that never happens leaves a field null, and any code that iterates or sizes it can fail. Second, the dialog shares the caller's list objects, so the caller mutating its own list after the call changes the dialog's data behind its back. I also suspect the adapters are built around these list instances, which still needs a look. If so, reassigning the fields after onCreate leaves each adapter pointing at the old list, and refresh() would redraw stale contents.

I'd rather not just add null checks around the assignments. That fixes the crash but keeps the shared-reference and stale-adapter issues. Instead, each field becomes a final-in-spirit ArrayList created at declaration, and every call clears it and copies the source in. A small static helper does this so the three call sites stay uniform and a null source simply yields an empty list. The instances never change, so anything holding them sees the new contents. The copy also decouples the dialog from later caller edits. The guard on binding before refresh() stays as it is.

Edge cases to cover: calling the method before onCreate should just fill the lists, and the first display should use them. Calling it twice should replace the contents rather than append. Passing null for any one list should empty only that section. Tests should pin these down. They should also check that mutating the caller's list after the call does not alter what the dialog displays. Finally, they should check that an update after the dialog is shown reaches the adapters.